Several listener classes import the Play Services task types under single-letter aliases, such as `d` for OnCompleteListener and `i` for Task. This makes their signatures hard to read and to search. The real type names should appear in the code, with behaviour unchanged.

AvatarSaveListener imports OnCompleteListener as `d` and Task as `i`. It then declares itself as `d<Void>` and overrides `onComplete(task: i<Void>)`. Nothing in the class explains those names, and the same habit appears in sibling listeners with different letters: `a` and `r` in the review listeners, and `g` for DocumentSnapshot in StatsLoadListener. A reader has to go back to the imports every time. I drop the aliases and import the types under their own names. The alternative, giving the aliases longer meaningful names, would still hide which library type is meant.

This is a rename at the source level only. Kotlin resolves the alias and the plain import to the same types, so the supertype, the override and the body stay identical. I need to check that no file still refers to the old letters and that nothing else in the package imports under the same alias. A compile of the affected modules is the real check here. Existing listener tests should keep passing unchanged.